Remove the redundant casts in the LiveExpressions loops. The iterators over expressions are already typed as Iterator<Expression>, yet each next() result is still cast to Expression. This clutters the code and raises unnecessary-cast warnings. Behavior must stay the same.

In LiveExpressions, three loops walk the expression list through an Iterator<Expression>. One is in a method that builds an in-context list. Every loop still writes the next() result through an explicit (Expression) cast. Since the iterator is generic, next() already returns Expression. The cast is redundant. It adds noise and probably shows up as an unnecessary-cast warning. The fix is to drop the cast at each of the three sites and change nothing else. The null checks on getExpression and the inContext branching stay as they are.

I could rewrite these loops as enhanced-for loops, but I'm holding back. Some of these loops may remove items through the iterator; at least one comment mentions removing an expression's place in the list. An enhanced-for would break that, so I keep the explicit iterators. The same cleanup is happening in RegisterModel's IMemento loops. No new test is needed, because behavior doesn't change. The existing tests only need to keep compiling and passing.